The rain-check worker can't reliably be started or stopped. Cancelling uses the wrong WorkManager call for the work registered under the name "rain_check", so pending checks may keep running. There's also no simple entry point, callable from Java, to queue a rain check. Both are needed so rain notifications follow the user's settings.

Today the companion of WeatherUpdateWorker has only cancelRainCheck and cancel, and cancelRainCheck delegates to cancel. The comment in cancel says it targets work registered under the name "rain_check", but it calls workManager.cancelWork("rain_check"). That name is a unique-work name, so I'll use cancelUniqueWork. Probably cancelling by tag or id wouldn't match this work. I'll also mark cancel as @JvmStatic, like cancelRainCheck, so Java callers don't need to go through Companion.

For starting work, I'll add schedule(context). It hands off to YoHost.instance.rainNotificationController.enqueueRainWork(0, "schedule") and doesn't build a request here, because the controller likely already owns the rain-work setup, and the worker decides whether a check is due. The context parameter goes unused, but I keep it for signature symmetry with cancel. This matches the sibling workers being normalized to start/schedule/cancel names, with cancelUniqueWork used in ReportWeatherWorker.

Callers of the old names still need a look. A test should check that after cancel, no unique work named "rain_check" remains enqueued.